Switching between the light and dark look while the main screen is open, whether from the drawer's switch or a settings sync, leaves tab pages that were already created in the old look, including hidden ones. Every existing tab page should take on the new look right away.

Right now MainScreen does not override changeLookFace, so a look change reaching the screen goes only to the base activity handling. The tab pages held in tabHost.fragments are never told. Probably a shown page gets refreshed when it next resumes or is switched to. A page that was made and then hidden, like the market page behind the home page, keeps its old look. I'll override changeLookFace in MainScreen so it calls super and then passes the look to each page in tabHost.fragments. I'll do it here rather than in each fragment, because the screen already owns the page array.

Some slots may be null because the page was never made. Others may be a Fragment that isn't a BaseFragment, or a page whose view doesn't exist yet. I'll skip all of those with an instanceof check and a getView() null check. A page made later should probably read the current look when it builds its view, but that still needs a look. The test should start in BLACK and create the market tab, then go back to home. It then sets WHITE and triggers the drawer's setLookFace. It should assert that the market page's tabIndicator and the home page's mLookFace both show WHITE. At the end it restores BLACK.